Every test that runs inside a driver's shift sets itself up the same way: it grants fine location permission, logs in, and marks the preferences as in-shift and available. It does this in three lines, copied across many test classes. Setting up the shift should be one shared step, so that a change to what "in shift" means is made in one place.

Right now AlertaCamaraJornadaTest's @Before does the setup itself. It grants Manifest.permission.ACCESS_FINE_LOCATION through shadowOf(app), calls iniciarSesion(), and commits inJornada=true and disponibilidad=1 to preferencias(). Then it inserts the downloaded cameras into CamarasDao. The same three lines appear in LocalizacionServiceTest, TurnoActivityTest, the bay tests, the main-menu tests and GpsChangeReceiverTest, and all of them extend PruebaEnJornada. So the natural place for this setup is a protected helper on that base class, entrarEnJornada(), which already has preferencias() and access to iniciarSesion().

I won't use a shared @Before in the base class. Some tests need the steps only inside one test method, as GpsChangeReceiverTest does. Here, entrarEnJornada() replaces the three lines. The camera inserts stay after it, and the android.Manifest import is no longer needed. The tests' behaviour should not change. The existing tests passing as before is the check, and no new test is needed.